The Binder stub behind ScreenCapController is hard to read. It uses a bare magic number for the interface-query transaction and throwaway local names like flag, i and j. A maintainer wants the dispatch code to say what it means, so future edits to the transaction handling are less error-prone. Behaviour must not change.

Right now onTransact in the Stub switches on a literal 1598968902 to answer the interface query by writing DESCRIPTOR. Elsewhere, case 1 stores isRunning() in a boolean called flag and turns it into an int called i before writing it. The getQuality() path stores its result in j. None of these names tell a reader what the value is, and the literal hides that this is the standard interface transaction code. I'll use the INTERFACE_TRANSACTION constant, which IBinder defines with the same value, and rename the locals to running, runningValue and quality.

The wire format stays identical: the same ints are written in the same order after writeNoException. I could collapse the boolean-to-int branch into a ternary, but I'll keep the existing if so the change stays a pure rename. A test should check that transaction 1 replies 1 or 0 matching isRunning(), and that the interface query still returns DESCRIPTOR.